Tips 4 and 5 in the help tip screen show each other's screenshots. The "Annotations and fits" tip shows the range-selection image, and "Select a range" shows the annotations image. Each tip should show its own picture so the help matches the text beside it.

HelpTipActivity picks a tip's image by indexing the screenshots array with the tip id, and the caption the same way from captionIds. The comment on the array says an id outside 0..7 throws ArrayIndexOutOfBoundsException. At index 4 the array holds qt_snap_select_range and at index 5 qt_snap_annotations_fits. Tip 4 is "Annotations and fits" and tip 5 is "Select a range", so those two entries are in the wrong order. The fix is to swap them. Remapping the ids or the captions instead would touch more places and would leave the array order still different from the tip order, so I'm not doing that.

The array stays at eight entries and the other six keep their positions, so the bounds behaviour the comment describes does not change. The test should launch the activity with extra_tip set to 4 and then to 5. For each, it should check that the ImageView tip_screenshot was created from the expected drawable resource. Using the action bar title as the assertion message makes a failure show which tip went wrong.